The beneficiary list screens attach a click listener called RemoveClaimDialog to their title and subtitle rows. It is not a dialog and has nothing to do with claims. Depending on its kind, it edits a contingent beneficiary or removes a trustee. The misleading name makes these screens hard to read and maintain. Give it a name that matches what it does, with no change in behaviour.

RemoveClaimDialog implements View.OnClickListener and keeps an adapter, a position and a kind. Its own doc says kind 1 edits a contingent beneficiary in the add-beneficiary screen and any other kind removes a trustee. ContingentBeneficiariesFragment uses it with kind 1 on subtitleText. TrusteeBeneficiariesFragment uses it with kind 2 on titleText. In both places it is used only when getIrrevocableFlag() is "N". The name suggests a claim-removal dialog, which is wrong on both counts. I'm renaming the class to BeneficiaryRowClickListener because it describes a click handler on a beneficiary row.

This is a pure rename. The constructor signature, the fields and the kind dispatch stay the same. I'm not splitting it into separate edit and remove listeners, because that would change behaviour and widen the scope. The import in each fragment moves to the new name, and the surrounding code and the null listeners for irrevocable items stay as they are. Any other references to the old name still need a check. A test should confirm that kind 1 still edits and kind 2 still removes.